The Favorites screen no longer fits the shared task-list components. Those components now track the selected task by its id and report a swipe-delete as a plain yes/no flag, not as a task object. Favorites should pass matching state so it builds, and so tapping, editing and deleting favorites keep working like the other task lists.

FavoriteScreen currently remembers selectedTask and deletedTask as MutableState<TaskModel?>, both starting at null, and hands them through FavoritesScreenLambda to the list content. TaskListLazyContent and TaskListItemContent now expect MutableState<String> for the selected task and MutableState<Boolean?> for the deleted one. TaskDeleteCallback writes true into its result state as soon as it launches the cleanup job, so the delete signal is really a flag, not a model. Keeping TaskModel state here would mean a type mismatch, or an adapter that converts between model and id on every click. Matching the types at the source is simpler.

So I rename the state to selectedTaskId, starting as an empty string, and make deletedTask a Boolean? starting at false. I pass selectedTaskId in the same argument position. The empty string stands for "nothing selected", so whatever reads selectedTaskId probably needs to treat "" as unset; that still needs a look. The delete flag is set when the job launches, not when it finishes, so observers may react while cleanup is still running. A test should check that a confirmed swipe-delete in Favorites sets deletedTask to true, and that a tap sends the right id to the edit flow.